In ResidueDesignsTest, the test helpers picture, ink and find are package-private, but label is already private. These helpers exist only for this test class, so their visibility should be narrowed to match. That keeps the test's surface consistent and stops other classes from leaning on them.

Several static helpers in ResidueDesignsTest have inconsistent visibility. label is private. picture, which renders the CandyPanel into a BufferedImage and returns its RGB array, has default access. So do ink, which counts pixels differing from the first pixel, and the generic find, which searches a Container's components by type and text. Default access makes these utilities visible to the rest of the package as if they were shared test API. I want all of them private like label, with their bodies left untouched.

The one risk is another class in the same package calling picture, ink or find. Nothing else changes alongside this, but I still need to check the package for such uses before narrowing. Private static methods stay reachable from inside the class, including from lambdas and nested code, so the existing tests are unaffected. No new test is needed; the current tests compiling and passing is enough.